The sharing hub job test that shares a brochure from the feed is not reliable. It looks for the brochure card's share button and waits a fixed number of settles for it to appear. That only works if the card is already among the rows the feed's list lays out. If the card sits further down the list, the button never appears and the tap fails. The test should reach the first brochure's card the way a person would, by scrolling the feed until the card is there, and only then share it.

Right now `brochure()` reads the first brochure directly out of `SharingHubFeedViewModel`'s state. The share test then repeats up to 20 times: if `R.id.brochure_button` is not yet in the feed's view, it calls `settle(5)`. It never scrolls. A RecyclerView only binds the rows that fit in its viewport, so if the brochure card is off screen, waiting alone never brings it in. The test depends on where the card happens to fall in the list, and it fails when that changes.

I want `brochure()` itself to guarantee the card is laid out before it returns the model. That way every caller gets a brochure whose card can be tapped. It gets up to 20 rounds. Each round stops if the button is already found. Otherwise it picks the RecyclerView under the feed with the most items, which is probably the feed list and not a nested carousel. It scrolls to the round number modulo the item count and settles. The `maxOf(1, …)` keeps an empty adapter from causing a modulo by zero. Stepping one position per round covers a list of up to 20 items. With more items, rows past that may never be reached, which is acceptable for the fixture as it is.

The waiting loop in the share test becomes redundant and goes away. The test should still pin down that tapping the button starts a chooser intent, checked through `Intent.ACTION_CHOOSER`.